If the travel claim summary request fails after the user has left the screen, the failure handler still tries to show a "No Record Found" toast and update the layout, and the app can crash. A failure arriving late should be ignored quietly. Also, a comment near the period list setup wrongly describes when its callback runs.

In the TravelClaimSummaryModel call, onFailure hides the progress bar and then calls Toast.makeText with getActivity() and sets binding.resultLayout to GONE. If the fragment is already detached when the Retrofit failure arrives, getActivity() returns null, so the toast and the binding access are unreliable and can crash. I will keep CommonMethods.hideProgessBar() first so the spinner always goes away. Right after it, I return early when getActivity() is null, which skips the toast and the layout update. A bare null check is enough here. Cancelling the call when the view is destroyed would be a larger change that touches other lifecycle code.

The comment above getTimeDurationList says the callback can run after periodAdapter is built and that reassigning PeriodNames then never reaches the adapter. My understanding is that getTimeDurationList invokes onResponse synchronously, before the adapter is created, so I am rewriting the comment to say that. I should confirm this in CommonMethods before relying on it. A test should fail the request after the fragment is detached and check that nothing crashes and the progress bar is still hidden.